Logging out of the cabinet clears the stored login and ends the server session, but the account test never checks that locally stored cards are wiped as well. Cards left in the database would carry one user's data into the next session on the device. The logout test should prove the local card table ends up empty. An unused code-hash helper in the test can also go.

Today the logout part of the account test opens the cabinet, confirms the phone number shows, clicks the logout item, waits for the request to /auth/logout and for requests to go idle. It then checks that the activity is finishing, that UserInfo.getLogin() is null and that the backend dropped the session. Nothing in that flow puts a card into the local database before logout, so even if logout cleared cards, nothing would be checked. I'll create a bare Card through HelperFactory.getHelper().getCardDao() just before clicking logout. After the wait I'll assert that countOf() returns 0. Seeding the row directly is simpler than driving the UI to add a card, and it isolates the logout behaviour. Whether an empty Card can be stored under the current schema, and whether logout clears the card table or relies on something else, still needs a look.

The hashCode helper, sha1(code + md5(code + salt) + salt), probably has no callers left in this test, so I'll remove it. hashPassword stays as it is, and so does the shared hex helper.